The attendance view model still exposes its LiveData through getter functions typed with non-null payloads. The repository now offers these streams as properties that carry nullable payloads, so the types no longer line up. I want the year-tab, summary, attendance and family-CTM streams exposed the same way as the repository, with matching nullability, so the module builds and its screens observe them consistently.

MyAttendanceVm has four accessor functions today: getYearTabLivedata, getMyAttendanceSummaryLivedata, getAttendanceLivedata and getFamilyCTMLivedata. Each returns LiveData<ResponseListener<Model>> and calls a repository getter such as getYearLiveData() or getFamilyCTMLiveData(). The repository now exposes these as properties (yearLiveData, myAttendanceDataLiveData, attendanceLiveData, familyCTMLiveData), and their element type is ResponseListener<Model?>. That breaks the calls and the declared return types. The other view models, such as BannerVm, PaymentSuccessVM, ViewMembershipVM and MembershipProgramVM, are being aligned the same way. To match them, I am turning each accessor into a val whose get() returns the repository property, and typing it with the nullable model. I am keeping a getter rather than a stored field, so every read goes to the repository and observers still get the repository's own LiveData. I am leaving the fetch functions (getYearTabData, getSummaryData, getAttendance) alone.

The callers have to change as well. AddMoreDetailSignupActivity must observe familyCTMLivedata instead of calling getFamilyCTMLivedata(). The screens that use the year, summary and attendance streams still need a look and probably need the same rename. Because the payload is now nullable, any observer that reads result.data without a null check needs review. A build across all callers is the main check. A small test could confirm that each property returns the same LiveData instance the repository exposes.